Tapping a filter thumbnail should hand the filter screen the actual filter preset, so it can apply that preset to the image. Today the click listener passes only the thumbnail's name, which the screen cannot use to filter anything. Selecting a thumbnail should apply that preset.

At present ThumbnailClickListener checks the shared static ThumbnailAdapter.selectedPosition. If the tapped position differs, it calls adapter.callback.onThumbnailSelected with thumbnail.name and then records the position. The callback on FilterImage is meant to receive a filter object and run processFilter on a freshly scaled copy of the original bitmap, so a name is the wrong thing to pass. The fix is to pass thumbnail.filter instead. The Thumbnail class in app.thumbnails holds the Filter next to its preview image, so the listener needs its import moved from app.helpers. I am not looking the filter up by name on the activity side, because the thumbnail already holds the object.

The static selection logic stays as it is. The first tap always fires because the initial value is -1, and tapping the already-selected position does nothing. ThumbnailAdapter has to bind thumbnail.image instead of the old bitmap field. The listener interface now takes a Filter. A test should check that a tap delivers the thumbnail's own Filter instance to the callback, and that tapping the same position again does not call it a second time.